The DAO code for user comments declares its ORMLite DAOs with a String id type, even though the entity id is an integer. The same mismatch shows up elsewhere, where DAOs are typed with Long. The id generics should match the actual key type, so the code compiles cleanly against the database manager and nobody is misled about what the key is.

In UserCommentDao, the comment lookup fetches a Dao<UserComment, String> from DatabaseManager. It builds a QueryBuilder and a Where with that same String id parameter, then matches exerciseFootprint against either the current or the deprecated footprint. saveComment passes explicit type witnesses, String, to getDao before calling createOrUpdate. Other DAOs in the project probably key their entities by Integer now. I am retyping the Dao in PlanTransactionDao and TrainingContainerRepository to Integer as well, so the String typing here is simply wrong. It only compiled because getDao infers whatever the caller asks for.

I retype the query chain to Integer. In saveComment I drop the explicit witnesses and let inference pick the type from createOrUpdate's signature. Writing a new witness would just restate the same fact and could drift out of step again. The query semantics do not change: the same two eq conditions are joined with or. A test should save a comment and then look it up through either footprint. The other DAOs that use explicit witnesses probably need the same cleanup, and I still need to check them.